On devices set to languages such as Arabic, Persian or German, in-dining orders fail for no visible reason. Customers are treated as outside the store's ordering hours, or the distance check breaks. Separately, when location permission is denied, the screen still acts as if it had been granted. Time and distance checks should work in every device locale, and a denial should be respected.

The ordering-window check formats the current time with SimpleDateFormat("HH:mm:ss") using Locale.getDefault(), then passes it to isTimeBetweenTwoTime together with the store's OT start and end times. In locales that use non-Latin digits, the formatted string probably stops matching the shape the comparison expects, so every order falls outside the window. The distance code has a similar fault. String.format("%.2f") follows the default locale, so in some locales the decimal separator is a comma, and Float.parseFloat then throws on "1,53". I'm fixing both by pinning Locale.US. For the time this matches the HH:mm:ss contract, and for the distance it produces text that parseFloat can always read. Computing the rounding numerically would also work, but pinning the locale is the smaller, more local fix.

In onRequestPermissionsResult, the code sets locationPermissionsGranted = true even when the outer condition fails. Judging from the indentation, that condition probably checks for a non-empty result. I'll return early in that case. Tests should run the time and distance code under an Arabic and a German default locale, and check that an empty permission result leaves the flag false.